When the OAID helper throws during initialization, hdid is never given a value, and anyone waiting on the OAID callback is never told the read finished. They can hang. Separately, two concurrent server device-id queries can both get past the "already querying" check. The OAID failure path should still produce a usable hdid and notify the waiting code, and only one server query should run at a time.

At present the catch block in the OAID initialization logs the throwable and calls saveAndSync. It never sets hdid and never calls mOaidCallback.onOaidReadComplete, although the success path probably does both. My plan is that when the android id is non-empty, the catch block uses it as the fallback hdid, then notifies the callback if one is registered, then saves. The callback has to fire before saveAndSync, the same as the normal flow presumably does. If the android id is empty, hdid stays unset, but the callback still fires.

In queryServerDeviceId the guard is only a get on Upload.isQuerying. Two threads can both read false and both start a query. I'm replacing the read with compareAndSet(false, true) so the check and the claim happen as one step. Because the flag is now taken before the body is built, the empty-body "data not ready" exit must clear it, or every later retry would be blocked. The request callbacks presumably already clear the flag, and I still need to confirm that every one of them does. Tests should cover three things: a throwing OAID helper yields android-id hdid plus a callback; concurrent queries issue one request; an empty body leaves the flag false.